The start screen relies on the `unnamed.ContextUtils` and `unnamed.ActivityUtils` static helpers for three things. It uses them to read the primary color for the custom-tab toolbar, to check the storage and contacts permissions, and to request whichever of those are missing.

These helpers are thin indirections over what the platform already provides. They make the code harder to follow and keep the activity tied to those classes. The contact ringtone screen and the song list adapter use the same helpers.

The goal is for the start screen to call the standard Android methods directly. Behavior must stay the same: same color, same permissions checked, same request code 1, and the same true/false result.

Right now `StartActivity` never calls the platform directly for colors or permissions. In the custom-tab click handler it passes `ContextUtils.getColor(StartActivity.this, R.color.colorPrimary)` as the toolbar color extra. In `checkAndRequestPermissions` it calls `ContextUtils.checkPermission(this, …)` for WRITE_SETTINGS, READ/WRITE_EXTERNAL_STORAGE and READ/WRITE_CONTACTS. It then gathers every non-granted storage or contacts permission into a list, and if the list is not empty it calls `ActivityUtils.requestPermissions(this, …, 1)` and returns false. The helpers add a class hop without adding meaning.

Because `StartActivity` extends `Activity`, it already has `getColor(int)`, `checkSelfPermission(String)` and `requestPermissions(String[], int)`. Calling these directly is the most straightforward approach. Inside the anonymous click handler, the unqualified `getColor` call resolves to the enclosing activity, so it reads the same resource as before. I am not switching to the support-library compat classes, because the rest of the codebase is moving to plain platform calls too. `ContactRingtoneFragment` goes through `getActivity().checkSelfPermission` and `requestPermissions`, and `SongListAdapter` calls `host.context.startActivity` directly. Staying consistent with those matters more than adding a new dependency.

The main risk is API level. `getColor(int)`, `checkSelfPermission` and `requestPermissions` on `Activity` exist only from API 23. The contacts fragment wraps its calls in a `Build.VERSION_CODES.M` check, but I don't yet know whether `checkAndRequestPermissions` is only reached on M and above. I still need to check the project's minSdk and any callers before relying on this. Once the two imports are gone, I also need to confirm that nothing else in this file still references `ContextUtils` or `ActivityUtils`. Those classes can probably be dropped once no callers remain anywhere, but that needs a project-wide look.

A test should fix the observable behavior. With storage and contacts permissions granted, the method returns true and makes no request. With any of them denied, it returns false and issues a single request with code 1 that lists exactly the denied permissions in the existing order: read storage, write storage, read contacts, write contacts. It should also check that the custom-tab intent still carries the toolbar color taken from `R.color.colorPrimary`.